The data-binding classes' constructors use opaque parameter names such as obj, view, i, fpTextView2 and paramObject. These names hide what each argument is. The arguments are positional, and many of them share a type, so a misordered call compiles silently. The parameters should be renamed to say what they carry, so that call sites and IDE hints can be read and checked.

In OrderFormBinding9, the constructor takes Object obj, View view and int localFieldCount, and passes them straight to the ViewDataBinding super constructor. The view arguments already carry meaningful names. Only obj and view tell a reader nothing. I'm renaming them to bindingComponent and root, which are the roles they play for the super call. That matches the localFieldCount name already used here, so the three leading parameters read consistently across the binding classes I'm touching in this pass. It is a pure rename. Types, order and field assignments stay the same, so callers and behaviour don't change.

I considered reordering parameters to match field order, or adding builders, to guard against swapped same-type arguments. Either would change signatures and every call site, and the class comment already documents the positional order. Naming is the low-risk fix. No behavioural test is needed: a compile of the dependent code confirms nothing broke.